ButtonColorizer has become a catch-all: besides button tinting, it holds stream-closing helpers, lowercasing helpers, and keyboard and snackbar utilities, often under several names for the same job. Callers should use one consistent API for each concern, so the helpers are easy to find and the duplicates stop drifting apart.

In this file, the stream copy in CancelTask wraps an input and an output stream. When either body throws, it calls ButtonColorizer.closeWithSuppressed with the error and rethrows. On success it closes output directly and then calls closeWithSuppressed(input, null). The behaviour is the usual "close, and add the close failure as suppressed" pattern, but it lives in a button-tinting class under a name that other callers spell closeFinally. The Kotlin standard library already ships that exact contract as kotlin.io.CloseableKt.closeFinally, so I point all three calls there instead of keeping a local copy. The other files get the same treatment, and the colour helpers all collapse onto ButtonColorizer.tint or tintIcon.

The edge case that matters is the null cause on success: closeFinally must just close input, and the surrounding catch of Exception still swallows any failure. A test should check three things. A failing copy is ignored. The close exception is attached as suppressed when copyTo throws. Both streams end up closed on success.